Some menu entries open nothing useful. One may name its collection by a reference id instead of category relations, and another, such as "all products", may name no collection at all. Today both give no category. Tapping them should open the named collection, or the whole catalogue.

Right now getCategoryByMenuId looks up the menu item with LocalDataStore.findBannerById. If it finds a category relation with a non-empty category id, it returns the stored category for that id. In every other case it returns null. That includes an item with no relations, an item whose relations all have empty ids, and a missing item. So an entry that names its collection only by getReferenceId, or an "all products" entry, leaves the caller with nothing to open. I keep the relation lookup first, since it is still the preferred source. If that finds nothing, I return a new Category whose id is the menu item's reference id, or null when the item itself is missing.

I build a category instead of looking up the reference id in the store. The collection is probably not stored locally, and the product list probably already reads a category without an id as the whole catalogue, though I need to confirm that. A relation id that has no stored category still returns null, as before.

Callers that checked for null now get a Category back unless a relation's id has no stored category, so I need to review them. The search screen also has to pick collection sort keys or search sort keys, depending on whether it has search text. Tests should cover three cases: a reference-id entry lists that collection, an entry with no id lists everything, and a relation still resolves to its stored category.